The error banner misbehaves in several ways. When no mirror answers, the Try again button never appears, so the user is stuck. A banner created without a root, or asked to show its pointer before a point is set, can crash the screen instead of just showing the message. A banner aimed at a point can also end up on the wrong side of it or too far left. The pointer is sized too small on displays with fractional density. Banners should always show, stay 30 px inside the display edges, face their point, and offer the button whenever one is requested.

Today `instantiate` always adds the fragment into the generated id, even when `root` is null. In that case nothing with that id is attached to the activity. `commitAllowingStateLoss` runs the transaction later, so the missing-container failure probably happens outside the surrounding try/catch and takes the screen down. Passing 0 as the container when there is no root adds the fragment without a view parent. The doc comment should then say that a banner with no root is added without a container.

In the show path, a requested pointer posts a runnable that uses `mPoint`. If `showPointer` is called before `setPoint`, that runnable probably dereferences null. Gating the post on `mPoint != null` lets a pointer-less banner still show its text. The button check is a separate problem. It also requires the container to have a measured width and height, but that code runs before layout, so the size is usually zero and the button stays hidden. That is why the no-mirror error never offers Try again. The measured-size guard only matters for rendering the pointer bitmap, which already waits for layout, so the button should depend on `showButton` alone.

The horizontal placement follows the comment's example: display 1080, container 600, with `pointX` apparently half the container and `canvasErrorX` the 30 px margin. The right clamp is fine. The left clamp compares `mPoint.x` against `pointX - canvasErrorX` and snaps to that same value, 270. That is not the margin. It also lets points between 270 and 330 put the box's left edge below 30 or even negative. The clamp should apply when `mPoint.x - pointX` would fall under the margin, meaning `mPoint.x < pointX + canvasErrorX`, and it should set x to `canvasErrorX`. With that, the comment reads "30 when point.x is below 330".

The pointer sizes cast density to int before multiplying, so 2.625 gives 60 px instead of 78. The same truncation appears in the width comparison that picks `middleX`. I am parenthesising all three so the product is truncated rather than the density, and rewriting the comment to describe 30dp in px. I am keeping plain int truncation and not switching to rounding, to match the existing style.

The method that decides whether the box sits above or below compares `mPoint.y` against `getX() + getWidth() / 2`, mixing a vertical coordinate with a horizontal one. It should use `getY() + getHeight() / 2`. When the point lies below the banner's vertical middle, the check is false and `setY` places the box at `mPoint.y - pointY/2`, above the point.

A test should reach the no-mirror state by letting more than 30 s pass, then assert that the retry button is shown. On the same screen it should create three banners without a crash: one with a null root, one showing a pointer with no point, and one aimed at a point such as (100, 150). It should then check that the activity is still current and that the aimed banner's container Y is below 150. The density and left-clamp fixes are harder to pin under the test setup, so I rely on the comments' worked examples for those.